The serve-detail view model factory currently declares itself against two types with unclear names, d_2 for the class contract and a_2 for each of its seven dependency providers. Nobody reading or wiring this factory can tell what those types promise. I want the factory to be expressed in terms of the dependency-injection library's standard factory and provider interfaces, matching the sibling view model factories, so that it plugs into the injection graph like any other factory and is readable without guesswork. Its behaviour should not change: providers are stored and only read when get() runs.

Right now TalreNiaServeDetailViewModel_Factory implements d_2 and keeps seven final fields of type a_2: jobUseCaseProvider, jobReportUseCaseProvider, drawnJobUseCaseProvider, phoneUseCaseProvider, talreNiaServiceProvider, commonServiceProvider and favoriteUseCaseProvider. The constructor and the static create() take those same seven a_2 parameters, and create() simply forwards them to the constructor without calling any of them. According to the class comment, get() reads every provider again on each call, so the view model gets whatever each provider returns at that moment.

The problem is the contract itself. The names d_2 and a_2 are unclear, so the class does not say plainly that it is an injection factory or that its fields are providers. The sibling factories, such as the NAV serve-detail and both make-offer factories, are being moved to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will be the odd one out and may no longer fit whatever consumes these factories.

I'm keeping the change narrow: the class implements Factory, and every field, constructor parameter and create() parameter becomes Provider. The parameter order, the field names and the body of create() stay exactly as they are. The code hints at a stronger option, giving each provider its generic type argument such as Provider<PhoneUseCase>, which would let the compiler catch swapped arguments. I'm not doing that here. The siblings use the raw Provider type, and mixing styles across these factories would be worse than staying consistent. The gap is real, though: the NAV factory's own comment says a swapped pair of same-typed parameters still compiles and only fails as a ClassCastException in get(). That remains true here and is worth a follow-up.

Beyond the imports and the type names, the remaining parts of the class probably need a look. get() and any newInstance helper presumably call the providers and cast their results, and they should keep working unchanged once the fields are Provider, but I want to confirm that. Callers of create() elsewhere in the project must now pass javax.inject.Provider instances. That is most likely the generated component or a hand-written module, and it needs checking. Anything still typed against d_2 or a_2 that receives this factory has to move at the same time, or it will stop compiling.

A test should build the factory through create() with stub Providers that count their calls and return fakes. It should then pin down three things. First, create() itself calls no provider. Second, each get() returns a view model wired to the seven fakes in the declared order. Third, a second get() queries every provider again rather than reusing earlier results.